Several test classes each write the app's recorded install time straight into the `InstalledRegistry` shared preferences, repeating the preference file name and key inline. These copies drift apart and are easy to get wrong. Tests should share one clear way to say "installed N days ago".

`LaunchTest` and `PhoneTest` each open the `InstalledRegistry` preferences through `RuntimeEnvironment` and put `InstalledRegistry_KEY_INSTALLED_AT` as now minus a hand-computed number of days. `RegistryRulesTest` already has a private `installedDaysAgo` built on its own `ONE_DAY` constant. `CallRulesTest` writes a raw 0 instead. I'm moving that helper into `BabyPhoneTestCase`, which every one of these classes extends. I'm making it protected static and using `RuntimeEnvironment.getApplication()` so it doesn't depend on a subclass field. The private copy, `ONE_DAY` and the now-unused `RuntimeEnvironment` import in `PhoneTest` can then go. A plain utility class would also work, but the shared base class is already where test setup lives.

`CallRulesTest` needs care. It used 0 as the "old" value and asserted afterwards that `getInstalledAt()` is above 0. Once it uses 30 days ago, that assertion would pass without proving anything. So I'm tightening it to require a time within the last minute, which pins down that the upgrade actually rewrites the install time. The helper multiplies `days` by 24 and 3600 as ints before the `1000L`. That is fine for the small day counts these tests use.